The edit-notifications bottom sheet no longer builds against the current shared bottom-sheet and view-model framework. The base class now takes a `layoutRes` argument. Behavior callbacks receive a typed `SquireBottomSheetBehavior<FrameLayout>`. Rendering happens through a state-receiver `render()` hook. One-shot events expose `getContentIfNotHandled()`. The loading view is driven through `setLoading`, and the notification settings name the confirmation channels `confirmation`. Until this screen matches, the app won't compile. Once it matches, the sheet should behave exactly as it does today: dimming while loading, blocking dismissal during requests, and closing once on the dismiss event.

The fragment extends `BottomSheetFragment` and passes `layoutId`. It overrides `initBehavior` with an untyped `SquireBottomSheetBehavior` and draws state in `renderAndLog`. While drawing, it sets `loading.isLoading` and reads `notificationSettings?.confirm`. It consumes the dismiss event via `consume()`. The shared framework has moved on, and sibling screens such as the permissions sheet, account deletion flow and edit-phone sheet are being brought onto the same API. This fragment has to follow. Nothing here is a behavior change. The work is to align signatures and names while keeping every rule the existing comments describe.

The base constructor argument becomes `layoutRes`. `initBehavior` takes `SquireBottomSheetBehavior<FrameLayout>`, so I import `FrameLayout`. I keep the themed `ScrimInfo` assignment after `super.initBehavior` so it is still the value left in place. Rendering becomes an override of `EditNotifications.State.render()`. I could rewrite every reference to use the receiver, but binding `val state = this` keeps the body, including the loading toggle and `isDismissible = !state.isLoading`, easy to compare with before. The loading widget now exposes `setLoading` instead of a settable `isLoading`. The confirmation channels field is `confirmation`, not `confirm`. The dismiss check swaps `consume()` for `getContentIfNotHandled()`, keeping the null test so `dismiss()` still fires only once. A null `dismissScreen` still leaves the sheet open. The existing comment there still names `consume()`, so it should be updated to match.

The binding helper also changes. Instead of a bare `::bind` reference, the binding is created from `it.findViewById(R.id.editNotificationsRoot)`. This is probably because the view the base fragment hands over is now a container around the inflated layout rather than the layout root. That is a guess I still need to confirm in the base class. It means the layout must carry an `editNotificationsRoot` id, and I need to check that or add it. The `viewModel()` delegate now comes from `com.privovik.common.presentation.viewmodel`, so I add that import.

Tests should pin down the behavior that must survive. While loading, `setLoading(true)` is called, the sheet is not dismissible, and every channel toggle listed for dimming gets dimmed. The confirmation channel views reflect `confirmation`. A dismiss event closes the sheet once, a re-render with the same handled event does not close it again, and a null event never closes it.